The in-memory H2 test database rejects schema or queries that use RANGE as an identifier, because H2 treats it as a reserved word. It already tolerates VALUE and YEAR this way. Tests that touch such tables fail at startup or on query, and they need to run under the Oracle-mode test database.

TestDatabase.start() lazily builds a JdbcConnectionPool on an H2 in-memory URL in Oracle mode. The URL has DB_CLOSE_DELAY=-1 and runs schema.sql from the classpath at init. It already lists VALUE and YEAR under NON_KEYWORDS, so those names can be used as plain column or table names. RANGE is not in that list. H2 parses it as a keyword, so any DDL in schema.sql or any generated DAO SQL that uses a RANGE column breaks. Probably some of the newly added table access classes or schema entries bring it in.

Renaming the column is not an option, because the production Oracle schema defines it and the DAOs mirror that. Quoting identifiers everywhere would mean touching every generated class. Adding RANGE to NON_KEYWORDS fixes it in one place. A test should load the schema and run a select on the table that has the RANGE column through the pool.